The widget service is harder to follow than it needs to be. The events it listens for are split between a list and a separate one-off registration, which has to be mirrored in teardown. It also carries extra restart and clock-broadcast handling that the code does not clearly need. The service should subscribe to its events in one place and keep only the per-minute tick it must register in code. Its related tests should also stop duplicating located-city setup and stop timing out on slow machines.

Right now `AppWidgetService` registers for `WEATHER_EVENTS` (1001, 1004, 1006) in a loop in `onCreate`. It then registers `EVENT_CODE_1008` on its own, and `onDestroy` has to repeat that split. I'll fold 1008 into a single `EVENTS` array so both loops cover everything and the two can't drift apart. The time receiver currently filters on TIME_TICK, TIME_CHANGED, TIMEZONE_CHANGED and DATE_CHANGED. I'll narrow it to TIME_TICK alone, which the comment already names as the broadcast that only reaches receivers registered in code. I still need to check how clock and timezone changes reach the widget once these actions are dropped. Otherwise it probably waits for the next tick.

The `onStartCommand` override only returns START_STICKY. I believe the framework's default already returns that for current target levels, so I'll drop it rather than keep a redundant override. I'll confirm the app's target level first.

On the test side, the located-city setup is copied in two places, and one copy waits on `hasCurrentWeather` instead of the 1001 save event. That setup moves into a `StoredWeather.locate` helper that registers a 1001 listener, fetches, and unregisters in a finally. `StoredWeather.add` now fails loudly on timeout instead of silently continuing. All waits share one generous limit that still returns early once satisfied. The tests should pin down that `locate` throws on timeout and always unregisters its listener. They should also confirm that widget updates still arrive for 1008 after the service is recreated.